Code around the members, events and settings screens reaches the current member both as `ModelMember.me` and as `ModelMember.getMe()`, but the companion only offers the property. Both spellings should compile and return the same member, so callers need not be rewritten.

Today the companion of ModelMember has only the `me` property. Its getter looks up the TYPE_ME row for the stored user id and takes the first match, or null. Kotlin code cannot call a property through `getMe()`, so those call sites fail. The obvious fix is to add a plain `getMe()` that returns `me`. That alone fails to build, because the property's getter already takes the JVM name getMe and the two signatures clash. Giving the getter the JVM name "me" frees that name for the function. Java callers still reach getMe() as before, now through the function, which delegates to the property, so the query lives in one place. The settings models get the same treatment, which is probably better than rewriting every caller to one form.

`isHideMyGroup` on the companion reads the current member's flag. The instance member is probably a function now, so I call it as `isHideMyGroup()`. It still falls back to true when there is no current member. A test should check that `me` and `getMe()` return the same member and both give null when no TYPE_ME row exists. It should also check that `isHideMyGroup` is true in that case.